The splash screen code calls framework and library methods under short, unclear names, such as p(), f() and i0() on the fragment manager and p(), h(), m() and r() on the dialog builder. It also sets its content view from the binding's getRootView(). Code like this is hard to read and probably does not build against the public AndroidX APIs. The EULA dialog, the connection-error alert and the layout setup should use the standard, readable calls and behave as intended.

When the device is online, the splash activity opens the EULA dialog. It gets a transaction through getSupportFragmentManager().p().f(null), looks up any earlier "dialog" fragment with i0, removes it with n, and shows a ConfirmDialogFragment with A(ft, "dialog"). From what these calls do, they map to beginTransaction, addToBackStack(null), findFragmentByTag, remove and show. showConnectionError builds an AlertDialog and calls p, h, m and r. These fit setTitle, setMessage, setPositiveButton with exitOnDialogOk, and show. In onCreate, setContentView uses binding.getRootView(), but a view binding gives its inflated layout through getRoot(), so I switch to that.

I want a like-for-like rename with no change in behaviour. The dialog tag stays "dialog", the back-stack entry stays unnamed, and the message text and "OK" button stay the same. Rewriting the EULA flow with a different dialog approach would add risk for no gain. HomeActivity, SplitScreenActivity and BaseActivity get the same treatment for transactions, back-stack queries, drawer callbacks and dialog builders, so every file ends up consistent. The wider project still needs a look for other cryptic calls. A quick check should confirm three things: the project builds, the EULA dialog appears only once when the screen is recreated, and the offline alert shows its title, message and an OK button that exits.